In HidReader, the feature-report helpers (hidSetFeatureReport, hidGetFeatureReport, SetFeatureReport) each declare a local rtn set to -1 that only exists to be overwritten right before return. This clutters the code and triggers redundant-assignment warnings. Clean it up so each method just returns its computed value, with behaviour unchanged.

Each of the three methods starts with rtn = -1. hidSetFeatureReport and SetFeatureReport end by assigning k to rtn and returning rtn. hidGetFeatureReport ends by assigning ret to rtn, after possibly incrementing ret when skipped_report_id is 1, and returns rtn. I should confirm that nothing between declaration and the end reads rtn. I also want to check whether any early return, such as the hDevice == null check, returns rtn. If one did, dropping the variable would change what that path returns. If those paths return literals or never touch rtn, the initial -1 is dead and the variable adds nothing.

So the fix is to remove the declarations and return k or ret directly. That is simpler than keeping rtn and just dropping the initializer, because the variable has no purpose at all. Nothing else should need to change, since these are private and keep their signatures. A test should still see the same counts from all three methods, including the ret+1 case when a report ID is skipped.